The Firebase geo classes set each Geo's event type with bare integers: 1 for entered, 2 for exited, 3 for moved, 4 for changed. The same numbers are repeated in the status, help, single, rent-vehicle and event streams, and in their doc comments. A reader has to memorise what each number means. A typo or a mismatch between classes would go unnoticed. The event types should be written everywhere by name, using one shared definition on Geo. The values downstream code receives must not change, and the comments should describe the codes by name too.

In this class, getGeoByUserId maps every value event on the user's node to a new Geo built with the literal 1. The GeoQueryDataEventListener inside findLocationAt builds Geo objects with 1, 2, 3 and 4 in onDataEntered, onDataExited, onDataMoved and onDataChanged. onDataExited uses the two-argument constructor because an exit carries no location. Each callback passes the Geo through modifyGeoSos and then doEmitNextGeo. The doc comments repeat "type 1" and "entered 1, exited 2, moved 3, changed 4". The meaning of each number lives only in those comments and in the order of the callbacks. The sibling classes GeoHelpFS, GeoSingleFS and GeoRentVehicleFS, and the switch in EventFS, repeat the same literals independently.

The fix is to use named codes defined once on Geo: EVENT_KEY_ENTERED, EVENT_KEY_EXITED, EVENT_KEY_MOVED and EVENT_KEY_CHANGED. Every construction site and every setEvent call then refers to those names. I could declare private constants in each FS class or in BaseFS, but that would just copy the mapping into several places. Geo is the type that owns the event field and that consumers inspect, so it is the right home. I'm keeping plain int constants rather than switching to an enum, because the Geo constructors and setEvent already take the code as an int. An enum would change the Geo API and every consumer that compares the event value, which goes beyond a readability cleanup.

The values must stay exactly 1, 2, 3 and 4. Anything that checks geo event codes may still compare against the raw numbers, and those places probably deserve a look and the same treatment later. EVENT_KEY_ENTERED in getGeoByUserId keeps the current behaviour of reporting every snapshot update as an entry, even though the node may simply have changed. I'm not altering that here, only naming it. The friend marking via modifyGeoSos, the location-less exit, and the filtering described in the comment all stay as they are. The doc comments need rewording so they name the codes instead of the digits. EventFS's comment and switch get the same edit, mapping ADDED, REMOVED, MOVED and CHANGED to the four names.

A test should check that the four constants equal 1, 2, 3 and 4, so a later edit cannot silently renumber them. For findLocationAt, a test that drives each listener callback should confirm that the emitted Geo carries the matching constant and key. The exit case should have no location. getGeoByUserId should keep emitting EVENT_KEY_ENTERED on every value event.